Several Robolectric tests each repeat the same five-step setup to reach "signed in as a user an earlier run kept". That setup marks the privacy guide agreed, saves the account with its token, logs the cloud out, and reloads the app defaults. It should be written once and shared, so the tests can't drift apart and new tests stay short.

Today NewMainActivityTest, SystemNoticesTest, DeviceCardStateTest, EventListTest and EventRowActionsTest each do the same thing in their @Before. They call StartApp.firstStartState(), fill the CloudStore with their own devices or events, and then repeat an identical block. That block sets SHOW_PRIVACY_POLICY true and .SHOW_NEW_VERSION_GUIDE_V5 false in the GeneralInfo EncryptPreference, and calls ASCManager.save2Local with an AccountInfo for "ann"/"t-ann". It then calls CloudManager.getInstance().logout() and ASCManager.loadDefaultParams. Only one copy carries the comment saying this mirrors IPCamApplication on a new start.

StartApp already holds firstStartState and start, so that is where I'll add a helper taking the account and token. Each test keeps its own store filling, because that part differs between them. The helper has to run after the store is saved, since the comment notes the cloud's store must already know the account and token. The order inside the block matters too: logout comes before loadDefaultParams, as it does today. Afterwards the now-unused imports of ASCManager, EncryptPreference and AccountInfo come out of each test, along with the local app value. In EventRowActionsTest the RuntimeEnvironment import goes as well. The tests themselves should pass unchanged, which is the check that the helper behaves like the old block.